The consumption list misbehaves in three ways. Action snackbars always say "done" and ignore the message they are given. When another page is appended, the list is told the new rows start after the end instead of where they were actually inserted. Firing a new load while one is still in flight lets both requests finish, so stale results can get mixed into the list. All three need fixing so the list stays correct during paging and refreshes.

Three separate faults sit in this fragment. The item listener's showSnackMessage receives a message, but it passes getString(R.string.done) to Snackbar.make, so the callers' text is thrown away. I'll use message directly. In the paging branch, adapter.addItems runs first and then notifyItemRangeInserted reads adapter.getItemCount(). By then the count already includes the new rows, so the start position is past the end. I'll capture the count before adding and pass that as the start. The size argument, response.getData().size(), stays the same.

The third fault is in loadConsumptions. Each call builds a new subscription and adds it to compositeDisposable, and nothing cancels an earlier request that is still pending. Two overlapping loads, for example a refresh during a search, can both reach the response handler and append or replace data out of order. Clearing the whole compositeDisposable would be too broad, since it probably holds other subscriptions. So I'll keep a field referencing the current load, dispose it at the start of each call, and store the new one. Disposing one that has already finished does nothing. A test should check that firing two loads back to back delivers only the second result. It should also check that appended items are notified starting at the old item count.